The menu-name page of the launcher wizard is out of step with the shared configuration page base class, whose lifecycle hooks, validation entry point, content-panel factory, field decoration helper and indent gap now go by different names. As a result the page does not plug into the wizard the way its sibling pages do. It should build, lay out and validate like them again. In particular, an empty custom menu name must still be rejected with the existing message while the custom-name option is selected.

Today MenuNameScreen calls initPage() from its constructor and overrides validate(), initComponents() and createPanel(). It decorates the custom name field through getLayoutHelper().decorate() and indents it with the inherited gapLeft. The base page now exposes these as onRefresh(), validateInput(), createComponents(), createContentPanel(), a direct decorate() and indentGap. The other pages, such as MacOsOptionsScreen, RedirectionPage and the new LauncherIconScreen, already use those names.

None of these methods carries @Override. A stale name could therefore leave a quietly dead method rather than fail the build. The worst case is a validation hook the wizard never calls, which would let an empty custom name through. So I rename every hook together and keep the bodies as they are. The page still calls super.createComponents() first. It still adds the field on a new line with growx and the indent gap, between the two radio buttons and the exclude box. It also keeps the check tied to customNameButton being selected. Adding @Override would be a cheap guard, but I match the current style of this file.

The checkNotEmpty key stays the literal "menuName". MacOsOptionsScreen now passes its step key LauncherWizard.MACOS_OPTIONS instead of the screen name, so I still need to confirm that LauncherWizard.MENU_NAME really holds "menuName". The comment should describe it as that step key. A test should pin down three things. Choosing the custom name with a blank field fails validation with the "Please enter the custom menu name" message. The standard-name choice passes. The page builds without errors through the constructor's onRefresh() call.